The initializer still reports foreground state through the dedicated foreground-only broadcast type. Other parts of the detection layer are moving to a more general boolean-flag broadcast. The initializer needs to report its state the same way, so that consumers listening for the new form keep receiving foreground changes.

Today DetectionInitializer publishes a ForegroundBroadcast carrying the foreground boolean in two places. One is the setter path, after the early return for an unchanged value and after updating the field. The other is onStarted, where foreground is derived from config.getActivity() being non-null. The broadcasts package is probably being reworked so that a general FlagBroadcast replaces the foreground-specific one. The import and both emission points therefore have to switch together, or the file stops compiling once the old class is gone. I route both sites through the base-layer method named unsubscribe, passing the new broadcast. That name is unclear for an emit operation, so I still need to check in DetectionLayer and EventBus that it really delivers the broadcast to subscribers rather than removing a listener.

The early return on an unchanged value stays as it is, so repeated identical values still emit nothing. Any subscriber that was filtering on ForegroundBroadcast needs updating to the new type, and I need to look at each of them. A test should pin down two things. Starting with a null activity emits a flag of false, and with an activity present it emits true. A later real change in foreground state emits exactly one broadcast that subscribers actually receive.